The binding constructor declares a separate local just to wire up the save button, unlike the other views it binds. I want the save button bound with the same local-variable pattern as the rest. Field, stored reference and click behaviour must stay unchanged.

Right now the constructor looks up R.id.btn_save into a fresh local, view2. It casts that to Button for target.btnSave, keeps it in saveView, and attaches a DebouncingOnClickListener whose doClick calls target.onSaveClick(). The extra local adds nothing. I'll reassign the existing view local instead, so this block reads like the other bindings. Adding yet another numbered variable is the obvious alternative, but it keeps the inconsistency. The lookups, casts, error messages and stored references stay exactly the same.

The reassignment is only legal if view is a plain, non-final View local declared earlier in the constructor. No anonymous class may capture it, since captured locals must be effectively final in Java. I still need to check the earlier listener body and the declaration. The new listener refers only to target, so it doesn't care about view. A test should confirm that clicking btn_save still calls onSaveClick and that unbind still clears saveView's listener.